The person edit screen starts its sub-screens with bare numeric request codes. The name editor uses 1007, the map picker 1006, and the toolbar launches for tree, glob, genr, foto, kino, file and rich use 2 through 8. onActivityResult matches the same literals. The new-person screen uses the same numbers separately, so nothing ties the two screens together, and a typo would compile but silently drop a result. I want every launch and every result case to use named, shared request codes, with the comments updated to match. Behaviour should stay as it is.

Right now PersonEditActivity opens FIOActivity with request code 1007 and opens MapViewActivity with 1006 from five place buttons. Each of those buttons also sends a caseplace value from 1 to 5 and the current field text under "locationmap". In onActivityResult, the 1006 case reads caseplace from the extras and routes the returned place into the matching field, and the 1007 case writes the returned "fio" into mMans. The toolbar handler starts the tree activity (Tree3DPersonActivity in one branch), GlobPersonActivity, GenrPersonActivity, PersonFotoActivity, PersonKinoActivity, PersonFileActivity and PersonRichActivity with codes 2 through 8. Those codes have no case in onActivityResult, and the javadoc says their results are ignored.

The problem is only readability and coupling, not behaviour. The same literals are repeated across launches and cases, and PersonNewActivity repeats 1006 and 1007 for the same FIOActivity and MapViewActivity exchange. If someone changes a number in one place and not the other, the result falls through without any error. Naming the codes once in GeneralConst makes the launch and the handler point at the same symbol. GeneralConst is probably the natural home because the project already keeps shared constants there. I still need to check whether IDM_-style names already exist there, or I add IDM_FIO, IDM_MAPS, IDM_TREE, IDM_GLOB, IDM_GENR, IDM_FOTO, IDM_KINO, IDM_FILE and IDM_RICH myself.

I could put private constants in each activity instead. But the new and edit screens share the FIO and map round trip, so one shared definition is better. The values have to stay numerically identical to today's: 1006, 1007 and 2 through 8. Two things depend on that. Any other activity that might check these codes needs to see the same numbers, and I must not collide with the code the photo case in onActivityResult uses. That case is matched before the map case, and its number is not something I'm touching. I need to confirm the new constants don't equal it.

For switch cases, Java requires compile-time constants. The new fields must be static final ints initialized with literals, or "case GeneralConst.IDM_MAPS" won't compile. That is an easy thing to get wrong if someone later computes them.

The comments also need to change. The FIO button comment and the onActivityResult javadoc currently cite 1007 and the range 2 to 8. I'll reword them to name IDM_FIO and the range IDM_TREE to IDM_RICH. That range phrasing only holds if the constants stay contiguous and in that order. PersonNewActivity gets the same treatment for its FIO button, its five place buttons, its 1006 result case and the comments describing them. Other launchers of FIOActivity or MapViewActivity probably deserve a look too.

There's no logic to test beyond a round trip. A test should launch the map picker from each of the five place buttons and return caseplace, then check that the right field updates. It should return a name from FIOActivity and check that mMans changes. A toolbar launch should still leave the form untouched on return. A simple assertion that the constants equal 1006, 1007 and 2 through 8 would pin the compatibility.